The widget provider checks the platform level by comparing `Build.VERSION.SDK_INT` against the bare number 11. Readers have to remember which Android release that number stands for, and the same kind of raw API numbers appear elsewhere in the SDK. These checks should name the release they refer to, so the intent is clear and reviews are easier. Runtime behaviour must stay exactly as it is.

`WidgetProvider` has three version gates. `onReceive` handles `WIDGET_UPDATE_ACTION` only when `SDK_INT >= 11`. Both the per-widget `RemoteViews` setup loop and `startWidgetService` use `SDK_INT > 11`. API 11 is Honeycomb, so I am replacing each literal with `Build.VERSION_CODES.HONEYCOMB`. I am not swapping in a helper method or a local constant. The framework constant already says what is meant, and it compiles to the same value. The bytecode and the behaviour stay the same.

I am keeping the comparison operators exactly as they are. One check is `>=` and two are `>`, so devices on exactly API 11 take a different path in `onReceive` than in the other two methods. That mismatch may be a real inconsistency, but changing it would change behaviour, so it needs a separate look. The same cleanup is going into `OnlineImageView` (7 becomes `ECLAIR_MR1`, 26 becomes `O`, 29 becomes `Q`), so the SDK reads the same way throughout. Other files probably still use raw numbers and are worth a search. No new test logic is needed. Existing tests should still pass, and a test could check that API 11 devices behave the same as before at each of the three branches.